When the screen is rotated while the comment sheet is open on a series, the comments do not come back properly. The sheet is recreated without the series it belongs to, and the list of comments can end up wrong or doubled. After a rotation, users should see the same open sheet showing one list of that series' comments, including any comment they just posted. The reply sheet on community posts should also come back on the same post after a rotation.

SheetComment receives its CommentParams through the constructor only, and nothing keeps them across a configuration change. When the system recreates the fragment it probably has to use a no-argument path, so params are lost. Also, setupViews attaches CommentFragment with add under FRAGMENT_TAG. The child fragment manager restores the old CommentFragment as well, so a second one gets stacked in fl_container. SheetReply has the same two problems with hashId and profileMemberCode. I plan to give the constructor arguments defaults and to save the values in onSaveInstanceState. onCreate then reads them back, using the typed getParcelable from TIRAMISU onward and a cast on older versions. The callbacks such as onChapterEstData and onCommentData cannot be restored, and I leave them as null after recreation. Switching add to replace gets rid of any restored child and leaves exactly one. This is simpler than reusing the restored child, because the fresh fragment is built from the restored params anyway.

For the test, SeriesCommentsTest currently keeps only the activity from launch(...).get(), so it cannot recreate it. I keep the ActivityController and expose series as a getter, so it always points at the current instance. After posting "Lovely lanterns", the test recreates the activity and settles. It then looks up SheetComment by tag and checks that exactly one CommentFragment is among its child fragments and that the posted text is still visible. MainTabsTest gets a matching check that SheetReply still shows "Budi on lanterns".